The portfolio screen can crash when the portfolio data comes back after the fragment's Realm instance has already been closed, for example after the user leaves the screen while the request is still running. The callback should not touch the closed Realm. The portfolio should still show up to date once the user comes back to the screen.

In the lifecycle method that calls observeValue and getPmoneyBalance, the fragment opens a fresh Realm with Realm.getDefaultInstance(). That Realm is probably closed again when the view goes away. OnSuccess from IReturnPortfolio can arrive after that point, and it clears portfolioItemList and portfolioGroupKeyList, resets total_value and goes on to work with realm. A Realm that is already closed throws on access, and that is the crash.

My fix is to check realm.isClosed at the start of OnSuccess. If it is closed, I dismiss the loading dialog so it does not hang around, set a private reloadPortfolio flag, and return without touching the lists. When the fragment reopens its Realm and calls observeValue, it checks the flag, clears it, and calls getPortfolio_2() again. That way the result is fetched fresh against a live Realm instead of storing stale data for later. I still need to check that dialog is always initialised before any callback can run, because it is lateinit. A test should pin down two things: OnSuccess with a closed Realm does not throw and leaves the lists alone, and the next resume triggers exactly one reload.